In the widget package editor, the language argument of the locale-lookup helper is named `defaultLang`, but it is really the caller's preferred language. The real default is English, with the first value as a last resort. The name misleads readers and should say what the argument actually is.

In `getLocaleValue`, the loop walks the nls string elements. Per the doc comment, the first value is the fallback. Any "en" value overwrites the result, and a match on the passed-in language sets the result and breaks. So the passed language is the one that wins, and English is the actual default. Calling the parameter `defaultLang` contradicts the doc comment's own example ([fr, en, de] with "ja" gives en). I'm renaming it to `preferredLang` and leaving the logic alone. This is a rename, not a behaviour change.

The parameter is used only in its declaration and in the equality check. Since only a parameter is renamed, no callers need updating. The same helper in `IWidgetPackage` has the same misleading name, so I'm renaming it there too for consistency. Existing behaviour should stay fixed: no nodes gives null, an exact match wins, otherwise English, otherwise the first value.